The Robolectric test classes that drive the app through AppHarness, such as DiagnosticsTest, do nothing to shut the app down between tests. State from one test can therefore carry into the next. Each test should start from a clean app process, so results don't depend on test order.

DiagnosticsTest gets the application from RuntimeEnvironment and drives it through AppHarness. Its waitUntil helper polls with Thread.sleep and AppHarness.idle, which suggests background work such as PrewarmTask and ServerStore runs on its own. Nothing runs when a test finishes, so whatever the app started, or anything held in singletons, is probably still around for the next test. That is the likely cause of order-dependent results.

Rather than cleaning up by hand in each class, I want one shared helper in the testing package, endAppProcess, that ends the app process. Every test class calls it from a JUnit @After method named end. DiagnosticsTest, PurchaseTest and UpdateTest all follow the same pattern, so teardown behaves the same everywhere. I still need to check what endAppProcess actually resets. A good test of the fix: run these classes in different orders and confirm each one still starts from fresh state.